The Edit > Copy test selects the black square with the same white margin on every side and then only checks that the middle of the copied image is black and two opposite corners are white. A copy that comes out flipped vertically or horizontally, or slightly shifted, still passes. Now that the test page's y axis counts rows down, the test should make sure the copied image has the square exactly where it sits in the selection, so that orientation mistakes in the copy are caught.

Today the test drags from page (80,220) to (220,80) around the square (100,100)-(200,200), which leaves a 20-unit margin all round. It then checks the image size against the dragged box, one black pixel at the centre and white pixels near two corners. Because everything is symmetric, a mirror image of the selection looks the same. That matters here because the page's y convention is changing: the local server now draws pages with y counting rows down, and the printer code now treats such pages differently. So a flip is exactly the mistake the test should catch.

I want to break the symmetry. I will drag from (60,220) to (220,40). That leaves more white above and to the left of the square than below and to the right. Then I will find the square's bounding box in the copied image, not sample single pixels. FilePrintTest already has a bounds helper that finds a dark shape's rectangle in an image, so I can reuse it. I still need to check that it is reachable from this class, and it needs a Rectangle import. I will not hard-code the margins in image pixels. The expected edges come from the page corners of the square, mapped through screen(), minus the drag's screen origin (from.x on the left, to.y at the top). That way zoom does not matter.

Each of the four edges gets its own assertion with a two-pixel tolerance, to absorb rounding in the page-to-screen mapping. The rectangle goes in the message, so a failure shows where the square actually landed. The existing width and height checks stay as they are.